The calls to LiveEventBus.get in this fragment pass no element type, and the same holds across the BLE connect code. Every observer and post on the "com.welsanex.ble.device.ready" and "BleBindState" channels is therefore untyped. The project is moving to a LiveEventBus API that expects a type at each call, and this file needs to build against it with no change in behaviour.

In initLiveEvent, ConnectFHrFragment observes "com.welsanex.ble.device.ready". When the event arrives, it reads the Bluetooth from the view model and checks mBt.c(). If that value is empty, it disconnects everything, shows a toast and posts 1 on "BleBindState". Otherwise it posts 2, but only if bindDevice succeeds and the device info has been saved. All of these get calls are raw. The sibling fragments make the same raw calls, but their payloads are Int for "BleBindState", InterfaceEvent for the oxy events, and HashMap for scan results. So I will state the types at each call site and leave the calls otherwise unchanged. I am not adding a wrapper helper.

"BleBindState" clearly carries Int, because every post passes 0, 1, 2 or 4. For the device-ready channel I am choosing Int. The observer body never reads the payload, so the parameter only has to match what the publisher sends. I should check the publisher to confirm it really posts an Int. The control flow and the posted values stay exactly as they are. A build check, plus a test that state 1 and state 2 still reach a "BleBindState" observer, would pin this down.